The test helpers repeat the same "collect every text under a view" logic in three places: the dialog helper, a debug-hub kit, and a private copy in a start-app test. They drift apart. I want one shared helper that all tests use, so the logic is defined only once.

Today dialogTexts in TestSupport walks the dialog's decor view with views(), keeps the TextViews and maps their text. HubKit has its own texts(v) that does exactly the same thing by calling TestSupport.views. StartApp has a private recursive version that also skips views that are not shown and texts that are blank. I will lift the TestSupport logic into a public texts(v: View) and have dialogTexts delegate to it, so its behaviour stays the same. HubKit's copy and its now unused TextView and TestSupport imports go away. FaultScreensTest's two calls move to TestSupport.texts.

StartApp's extra filtering is something other callers probably do not want, so I keep it local. It gets rewritten on top of TestSupport.views, filtering on isShown and non-blank text. One caveat: the old recursion stopped at a hidden ViewGroup, while isShown checks the view's ancestors, so the filtered result should match. Still, the order and depth-first traversal should be checked against views(). The existing FaultScreensTest assertions only check contains() on TestSupport.texts and do not call StartApp's texts, so they do not pin this down.